The Facebook native ad adapter calls the Audience Network `NativeAd` through short, unclear method names such as `a()`, `f()`, `D()`, `l()` and `t()`. These do not match the SDK's public, named API. As a result, the adapter is hard to read and review, and it is fragile when built against the published SDK. The adapter should call the SDK's documented methods for loading, readiness, unbinding, reading title, body, call-to-action and images, and destroying. Its behaviour must stay exactly as it is today. The other ad-network adapters need the same cleanup.

Today the adapter's load path checks `nativeAd.f()`. If that returns true, it answers with `notifyLoaded`; otherwise it calls `nativeAd.a()`. `loadAdOnMainThread` calls `a()` directly when already on the main looper's thread, and otherwise posts it to the main looper. Binding the view first calls `D()`. It then reads text through `l()`, `m()` and `p()`, and images through `i()`, `j()` and `t()`. Teardown calls `b()` inside a main-thread runnable. The same file already uses readable names for `registerViewForInteraction` and `NativeAd.downloadAndDisplayImage`. That mix tells me the short names are the odd ones out, not a deliberate wrapper.

The comments and the order of use show what each short name does. `f` is the readiness check, so it becomes `isAdLoaded`. `a` starts a request, so it becomes `loadAd`. `D` runs before any reads, so it becomes `unregisterView`. `l`, `m` and `p` become `getAdTitle`, `getAdBody` and `getAdCallToAction`. `i`, `j` and `t` become `getAdIcon`, `getAdCoverImage` and `getAdChoicesIcon`. `b` becomes `destroy`. I am renaming call sites directly, not adding a wrapper layer or reflection. A wrapper would just move the unclear names somewhere else, and reflection would hide compile errors. Direct calls let the compiler confirm every mapping.

The edge cases are about keeping behaviour identical. `unregisterView` must still run before any text or image is read. Each image download must still be guarded by both the view null check and the image null check. The main-thread dispatch in `loadAdOnMainThread` and in destroy must stay as it is. A cached ad that is already loaded must still be answered without a new request.

Several other files need the same treatment. `FanRewardedAdapter` uses `d()`, `a()`, `c()` and `b()`. `FanInterstitialAdapter` uses `c()`, `a()`, `d()` and `b()`, and its imports also mix up the SDK's `InterstitialAd` with the app's base class. `AdmobNativeAdAdapter` uses `AdLoader.Builder` calls and listener overrides under single-letter names, and its load override is named `loadNativeAd`. That override name probably depends on `NativeAd2`, so this adapter's override name still needs a look.

Tests should use a mocked `NativeAd` and pin down the following:
- When `isAdLoaded` returns true, the load path calls `notifyLoaded` and never calls `loadAd`.
- When `isAdLoaded` returns false, the load path calls `loadAd`.
- During binding, `unregisterView` is called before any getter.
- A null icon, cover image or choices icon skips its download.
- Destroy calls `destroy` once.